The screen that edits booklet and profile pictures is moving to a view model that also runs the related account actions: the avatar upload credential, the cover upload token and the upload of the cropped picture. The scene-completion callback must keep working with it.

In this lambda's handler, the callback unpacks its captured fields. The scene sits in second, the Context in fourth, the onDone callback in first and the view model in fifth. The view model is cast to ImageEditViewModel. When the boolean is true, it branches on scene.ordinal(). Only the first two scenes have a success message, and any later scene throws. The view model that the screen now creates is the wider ActionViewModel, which the new upload continuations take as their receiver. So the old cast no longer fits the object captured in fifth. I change the import and the cast to ActionViewModel. I leave the ordinal branching alone. I don't keep ImageEditViewModel as a subclass or alias, because a second name for one view model would just split callers.

I still need to check the rest of the project for any remaining ImageEditViewModel references, and check wherever this lambda is built, so the fifth argument really is the new type. A test should run the callback with true for each scene. It should confirm that the first two scenes reach onDone with their message through the new view model, and that a later scene still throws.